Several UI test classes repeat the same two steps: click a button that opens a list dialog, then pick an item from that dialog. ViewersTest has its own private options helper for this, StatusListsTest has an option helper, and MainActivityTest writes both lines out every time. The duplication makes the tests noisier and lets the helpers drift apart. The tests should express "tap this button and pick item N" in one consistent way through the shared test base, with no change to what any test checks.

In ViewersTest today, the private static options(Activity, int) helper finds R.id.my_fab on the viewer, calls performClick, and then calls choose(latestDialog(), choice). StatusListsTest has a near-identical option(page, position, id, choice) that clicks an item view first. MainActivityTest inlines the same pair of calls three times. All three already rely on the base class's choose(MaterialDialog, int) and latestDialog(), so the common piece belongs in AppTest.

I'll add an overload in AppTest that takes any View and an item index: click the view, then pick that item from the latest dialog. Taking a View rather than an Activity is deliberate. The FAB on a viewer, the FAB on MainActivity, and a use_status or more_options button inside a list row all reduce to "some view that opens a list dialog". An Activity-based signature would fit only the FAB cases and would push StatusListsTest back to its own helper.

In this file I then drop options and write choose(viewer.findViewById(R.id.my_fab), n) at each call site, and the same for the saved viewer. The indices stay 3, 3, 0, 1 and 2, and press(latestDialog(), DialogAction.POSITIVE) still follows wherever a confirmation dialog comes next. The overload still reads the dialog after the click, so ordering is unchanged. This is purely a refactor: the existing assertions on saved files, icons, intents and subtitles keep pinning the behaviour, and they should pass unchanged. No new test is needed. One thing to confirm is that findViewById's generic return resolves cleanly to the View overload and not the MaterialDialog one.